DeviceSwitchDialogFragmentInjector is annotated with an entry-point marker from a local `hiltinternal` package and imports FragmentComponent from a local `components` package, not Hilt's own types. Hilt may then fail to install the interface in the fragment component. The cast in injectIfNeeded would fail and the dialog would go uninjected. It should use Hilt's real entry-point annotation and component.

Right now the interface imports FragmentComponent from `components` and marks itself with `@EntryPoint` from `hiltinternal`. Hilt's aggregation probably looks only for its own annotations, so it may never add this interface to the fragment component's supertypes. The class comment says injectIfNeeded casts the fragment component to this type, so a missing install would probably break at that cast. The fix is to import `dagger.hilt.android.components.FragmentComponent` and `dagger.hilt.internal.GeneratedEntryPoint`, since this interface plays the role of a generated injector, not a user-declared `@EntryPoint`. I am leaving `@TopLevelClassAnnotation` as it is. BaseFragmentInjector and OtaActivityInjector also keep that annotation.

The other injector interfaces need the same treatment. That includes the ones using unclear names such as `V5.e_2`, `L5.c_2` and `T5.a_2`, so every injector agrees on Hilt's own types. A test should build the fragment component and confirm it is assignable to DeviceSwitchDialogFragmentInjector. Injecting DeviceSwitchDialogFragment should then fill its fields.